The RecyclerView adapter callbacks in HotSearchAdapter and its sibling home-screen adapters name their int parameters just `i`. That hides whether a value is a view type or an adapter position. Rename them to the conventional `viewType` and `position` so the bind logic reads clearly and is easier to maintain.

In HotSearchAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int, always inflating R.layout.item_hot_search. onBindViewHolder takes `int i` and uses it only in `datas.get(i)`. After that it returns early if `StringUtils.isEmpty(data)` is true, so an empty entry still takes a row. The single-letter name says nothing about which of the two RecyclerView meanings it carries. The framework's names are `viewType` for creation and `position` for binding, so I use those rather than something custom. HomeShiJPFAdapter and HomeSQCSAdapter have the same pattern and get the same renames. In those two, `i == 0 || i == 1` becomes `position == 0 || position == 1`, and the HomeSQCSAdapter comment that says "i ranges from 0 to getItemCount() - 1" has to say `position` instead.

This is a pure rename of local parameters. Java overriding ignores parameter names, so callers and signatures are unaffected and behaviour should not change. A test should confirm that binding still reads the item at the given position and still skips empty or null entries. For the Home adapters, it should also confirm that only positions 0 and 1 change the visibility of leftTv and rightTv.